The helper that fetches specific conversations by id can be started again while an earlier run's requests are still in flight. Today, a late response from the earlier run is treated as if it belonged to the new one. It advances the new run's position, adds conversations to its results, or fires the new callback with a success or failure that has nothing to do with the new request. The retry count also carries over from the previous run. Each start should behave as a clean, independent run. Only responses to the current run's own requests should affect its state or reach its callback.

Right now `start` clears `cancelled`, stores the new callback, user and id list, and calls `fetchBatch(0)`. `fetchBatch` sets `offset`, sends one batch of at most 100 ids and registers a `FutureCallback`. On success that callback parses the packet and calls `onBatchFetched`, which either retries the same offset while `++failureCount < 3` or advances `offset` and sends the next batch. When all ids are covered it sorts `currentConvos` and calls `callback.onSuccess`. The only guard on each response path is `isCancelled()`.

That guard is not enough when `start` is called a second time. Resetting `cancelled` to false reopens the gate for everything still outstanding, including responses to the old run's requests. An old response then reaches `onBatchFetched` and reads and writes the shared `offset`, `failureCount` and `currentConvos`, and it reports through the shared `callback` field, which now points to the new caller. An old failure can end the new run with an unrelated error, and an old success can jump the new run's offset. `failureCount` is also never reset in `start`, so a fresh run can begin with retries already used up.

A cancel before each restart does not fix this, because `start` immediately clears the flag again. Capturing the callback in a closure does not fix it either, since offset and the result list are still shared fields. Instead I'll add a volatile `generation` counter and increment it in `start`. Each run's number is passed through `fetchBatch`, the anonymous callback and `onBatchFetched`, and every place that currently checks `isCancelled()` also returns early when the captured number no longer matches `generation`. That covers the `IOException` catch in `fetchBatch` and both `onFailure` and `onSuccess`. Retries and next-batch calls pass the same number on, so a run stays tied to its own generation. `start` also resets `failureCount` to 0.

Some edge cases remain. The null-parse branch sends its result down the failure path, so the same check has to cover it there. I should confirm that that branch ends in the guarded path. `generation++` on a volatile field is not atomic, so two threads calling `start` at once could race. I'm assuming `start` is called from one thread and will leave that as is. Whether `currentConvos` is reset in `start` also needs a look, because stale entries from an earlier run would still leak into the new result.

A test should start a run and hold its first response. It should then call `start` again and deliver the old response, both as a success and as a failure, and check that the second callback is not called and that the second run's offset and results are untouched. A second test should use up retries in one run, restart, and check that the new run still gets its full three attempts before accepting a short batch.